The chapter-log request path uses misleading names. RemoteFetcher holds a ChapterLogResponse in a variable called chapterReviewResponse, and the error callback's parameter is a bare "e" that looks like an exception but is a message string. The names should say what the values are, with behaviour unchanged.

In RemoteFetcher, a successful HTTP response still counts as success only when the body's status is non-null and equals 1. Otherwise the body's error text goes to listener.onError. The local holding the body is called chapterReviewResponse, which suggests a review model rather than a chapter log, so readers may confuse it with a different response type. RecentListener declares onError(String e), and RecentPresenter passes that "e" to ToastUtil.show. In Java, "e" usually means a caught exception, but here it is user-facing message text. I'll rename the local to logResponse and the parameter to error in the interface and in the presenter.

This is a pure rename, so no condition moves. The null-status check stays first and the view-null guard in the presenter stays. I also keep the interface and its implementer consistent. Other RecentListener implementers probably exist and still need a look, although parameter names don't affect compilation. Existing tests for status 1, other statuses and null status should pass without edits.